The star-size drawing callback refers to a colour member, `Color.f`, that Compose's `Color` does not have, so the code cannot build. The dashed outline circles, the faint ring around the star and the small labels, including "Observer ↓", should be drawn in translucent white at their current alpha levels. The drawing should look as intended, and the module should compile again.

Inside `UiCallbackLambda`, the star visualisation builds a translucent outline colour for the two dashed circles at `maxRadius` and `minRadius`. It also draws a thin stroke ring at `starRadius * 1.08f` and makes two 9sp text styles for the range labels and the observer label. Every one of these uses `Color.f.copy(alpha = …)`. `Color.f` is not part of the Compose colour API, so none of these calls resolve. Related cards, the tab row and the close icons across the project use the same odd `Color.f` where white is plainly meant. I take that as a consistent naming problem, not a deliberate palette entry.

I want plain `Color.White`, not a theme colour or `nightAwareNeutral`. This canvas code works through the scope and text measurer, not composable theme reads, and the alphas (0.16, 0.08, 0.35) only make sense over white on a dark background. The alpha values, radii, stroke widths and font sizes stay exactly as they are. `TextAlign.e` in the same styles is just as unclear and still needs a look. A check should confirm that the module compiles and that the label text colour comes out as white at 0.35 alpha.